The phone app has several related bugs around the watch link and alarm tones. When the main screen starts up, the watch is never told that the phone is connected. If a vibration, lamp or LED brightness change comes in from the watch while the settings page is not built, the app can crash. Settings changed on the watch are lost when the settings page is rebuilt. Tone players are stopped but never freed. The watch should see the connection, and incoming changes should never crash the app. Changes made on the watch should survive a rebuild, and audio players should be freed once they are done.

Right now the activity builds a SendToDataLayerThread with "phoneConnected" at the end of setup and never calls start on it, so the message is never sent. The three runnables that handle vibration, lamp and LED brightness changes from the watch only check their own string before calling into SettingsTabFragment.getInstance(). When the settings fragment hasn't been created, or has been torn down, that call goes through a null reference. So I'll start the thread, and make each runnable return early when the instance is null. The other option is queueing the value until the fragment exists. That is heavier, and it isn't needed once the fragment persists the value itself.

That persistence is where the "kept when rebuilt" problem comes from. The watch handlers in SettingsTabFragment write to MVapUtility prefs under "vibrationCrafty" and "lampIndicator". The toggles, though, probably read from the "VibrationCrafty" and "IndicatorLamp" preference files when the page is built. I still need to check where the toggles load from. If so, I'll switch those handlers to the same file and key names so that a rebuilt page shows what the watch set.

For audio, the alarm path stops mPlayer when it is playing and then reuses the field without releasing it. I'll also release any non-null player inside the same try, because a player that was never started still holds native resources. AlarmtoneFragment's preview player needs the same treatment on every exit: a prepare failure, a missing file path, and the ten-second stop. The tests should check three things. A refused pick leaves its player in END. A playable pick is STARTED and reaches END after roughly ten seconds. Watch broadcasts that turn off vibration and the lamp are still shown after navigating away from the settings page and back.